The logged-in test helpers are split between two places. Some calls go through `loggedcontent.LoggedIn` and others through `LoggedInApp`, for example `runUntil`, `findText` and `tapText`. Test authors have to remember which helper lives where. The tests should reach every logged-in helper, including starting and stopping the backend, from one place.

At the moment `ArActivityTest` imports `com.lanrevo.wearenutrition.loggedcontent.LoggedIn`. Its `@BeforeClass` calls `LoggedIn.startBackend()` and its `@AfterClass` calls `LoggedIn.stopBackend(server)`. The sibling tests do the same, but they also statically import `runUntil` and others from `LoggedInApp`. So one suite mixes two helper classes for closely related work. I want a single entry point, and `LoggedInApp` already lives at the package root, so the `loggedcontent` helpers belong there. The other choice would be to move everything into `LoggedIn`, but that would put the general helpers inside the logged-content package, which fits them worse.

In this file I only need to change the import, placed in alphabetical order before the guestcontent import, and the two backend lifecycle calls. Their behaviour should stay identical. The same rename applies to `at`, `screen`, `nextStarted`, `signIn`, `open`, `shellIntent` and `tokens` in the other tests. Whether `LoggedIn` can then be deleted still needs a look for any remaining callers. No new test is needed; the existing suites compiling and passing against `LoggedInApp` is the check.